In the upload-receipt form, entering a partial amount such as "." and pressing Done makes the amount validation fail on parsing instead of showing a field error. Such input should get the same "amount must be greater than zero" error that "0" gets, so users are told what to fix.

Right now the validation in ReimbursementsUploadReceipt calls Float.parseFloat(amountTxt) directly, both in the zero check and in the comparison against availableAmt. A lone "." is not empty, so it gets past the amt_required branch. Then parseFloat throws NumberFormatException and the form never sets an error. I'll parse the text once, up front, into a local amount, catch NumberFormatException, and leave amount at 0 when parsing fails. Both checks then use that value, so unparseable text falls into the existing amt_greate_zero_reqd branch. I prefer that to adding a separate "invalid number" message or restricting the input field, because the string already exists and behaviour for valid numbers stays the same.

The test should enter "." and tap doneLink. It should then assert that the amount field shows the greater-than-zero error, just as it does for "0". The later check that 50.01 shows "Maximum of $50.00 is allowed." must still pass.